After the first day start, the stored day-start date is never updated. Later day starts keep the old date, so the next day close marks the wrong day closed. Each day start, whether in the foreground or in the background sync, should record that day's own date.

Right now, when the background day-start task (AsyncDaystartBackground) gets a response, it writes PREF_DAYSTARTDATE only if the preference does not exist yet. The foreground AsyncDaystart has the same guard. Once a first date is stored, every later day start leaves it alone. A day close that reads this preference then works with a stale date rather than the day that was just started. The fix is to always write the current date on each successful day start. Removing the date at day close would also be possible, but always writing it is simpler and matches how the date is meant to be used.

Both tasks have to change together, or the background path could keep a stale value in place. Writing on every 30-minute background sync is harmless on a given day because the date stays the same. There is one edge case: the sync service could start before today's day start has run. For that reason the service should check isDayStarted on every round, not just once when it starts. A test should pin down that after a day close and the next day's start, PREF_DAYSTARTDATE equals today's date.